Add coverage for the store's topic book list and its in-topic search when the server answers with an error instead of data. Today nothing checks that the progress indicator clears and the user is told "Failed" in that case. A regression there would leave people staring at a spinner with no explanation, so it needs a guard.

The tests in StoreJobsTest already drive MainActivity through openStore, chooseKind and openTopicScreen into BooksByTopicActivity, and they cover voice search and probably the normal answers. What is missing is the case where the endpoint answers but with an error. I can provoke that without touching production code by pointing the "endpoint.all" system property at a path on the test server that presumably does not exist, "/missing". Presumably the server returns an error status there, which is a different path from a refused connection or a body that cannot be parsed.

The test opens the c10 topic, waits with idleUntil until iv_progress_booktopic is GONE, and asserts that the latest toast reads "Failed". It then resets ShadowToast so the second check cannot pass on the first toast. Next it opens the search screen through iv_searchbook, types "salt" into edt_search_in_topic, taps iv_search_in_topics, and checks for the same spinner state and toast. Both paths go into one test because they share setup and the same expected outcome.